The dependency definitions for the beta-test subscription view model, and similar definitions across the app, are written against opaque types such as ca0.a_2 and z90.a_2 and call methods named a and b. Nobody can tell from reading them that they are a Koin scope and parameter holder, or what each call resolves. They should be expressed through the real Koin API so they are readable and checkable by the compiler. They must still build exactly the same objects, with the same argument order and the same contract casts.

Today BetaTestSubscribed2ViewModelDefinition implements a function type over ca0.a_2 and z90.a_2. It reads a Boolean at position 0 through params.a(0, Boolean::class) and resolves six collaborators through scope.b(null, SomeClass::class, null). Each result is cast to the contract the constructor expects: UserRepositoryImpl to UserSession, BetaTestStorage to OfflineModeStore, BetaTestRepositoryImpl to BetaTestRepository, NetworkErrorMapper2 to ErrorMessageMapper, AppSettingsStore to AppSettings. The behaviour is right, but the names hide that this is Koin's Scope and ParametersHolder, so reviewers cannot see intent. The compiler cannot help either.

I will type the definition as (Scope, ParametersHolder) and switch to ParametersHolder.elementAt and Scope.get with the KClass, qualifier and parameters arguments, importing both Koin types. The Boolean keeps its first-position meaning and its non-null cast, so a missing or wrong parameter still fails at the cast as before. I keep get<Any> followed by an explicit cast, not a reified get<Contract>(), because the lookup key must stay the implementation class. Asking for the contract type would change which binding Koin resolves. It could fail if only the concrete class is registered. The argument order into BetaTestSubscribed2ViewModel stays untouched.

The same translation has to happen in every sibling definition that uses these types, such as BetaTestRepositoryDefinition, EditChannelViewModelDef, HistoryItemsFactoryDefinition, LiveMatchesBuilderDef and FeedbackRepositoryDef. Where m90.e_2.a was used to obtain the Android context, androidContext() replaces it. A test should start a Koin module with these definitions. It should resolve the view model with a true parameter and check that each collaborator is the registered implementation instance. It should also check that omitting the Boolean still throws.